The print-preferences actions class no longer compiles against the current selrenix tool library. Several helpers it depends on have been moved or renamed there. The Aqua dialog utility, the CollectionUtils2 helper and the document-change listener adapter are all affected, and the dialog helper methods have new names. This class should build again against the library as it stands today. Its behaviour must not change: the name validation in the create and rename dialogs, the delete and reset confirmations, and the warning about columns used in layouts should all work exactly as before.

Today this class imports three things from the tool library that no longer exist under those names. The first is `com.selrenix.GUITools.UIs.Aqua.AquaDialogs`. The second is `com.selrenix.serialization.CollectionUtils2`. The third is `com.selrenix.tools.gui.DocumentChangeAdapter`. It subclasses `DocumentChangeAdapter` twice, for the name-field listeners that keep `confirmButton` disabled for a blank name or one that clashes with an existing print-prefs name. It calls `AquaDialogs.showOptionDialog` twice, for the delete and reset confirmations. It calls `AquaDialogs.showMessage` once, to warn that a column is still part of some layouts.

The cause is the library reorganisation. Other classes being updated alongside this one show where things now live. The dialog helper is `com.selrenix.GUITools.UIs.Aqua.Dialogs`, whose methods are `showOption`, `showMessage` and `showInput`. `CollectionUtils2` has moved into `com.selrenix.tools`. The listener adapter is `com.selrenix.tools.swing.DocumentAdapter`. RightsCtrl makes the same switch, to `Dialogs.showMessage` with the same argument shape and to `Dialogs.showInput`. That gives me reasonable confidence the signatures line up.

I'm doing a straight rename, not rewriting the listeners as plain `DocumentListener` implementations or calling `JOptionPane` directly. There are three reasons. `DocumentAdapter` is clearly the shared replacement that the other classes in this reorganisation use. The Aqua dialog wrapper probably exists for platform-specific look and behaviour that I don't want to lose. Inlining the logic would spread changes across methods that otherwise stay the same.

The main risk is in the details, so I'll check three things before relying on the rename:
- Both listeners override `documentChanged(DocumentEvent)`. I need to confirm that `DocumentAdapter` declares that exact method and routes insert, remove and change events to it. If it uses a different hook name, the override silently stops firing and the confirm button never updates. That includes the check the existing comment relies on, where the preset name is validated through the `setText` call that fires document events after the listener is registered.
- `Dialogs.showOption` has to take the same argument list as before: owner, message, title, option type, message type, icon, options and initial value. It also has to return the selected index, because the delete path proceeds only when the answer is index 0 ("Loeschen"), and reset returns early when `answer != 0`. A closed dialog must still yield something other than 0.
- The `CollectionUtils2` import only changes package, so its usages should compile unchanged.

The other imports in this file, including Translator, Cloner, ObjectCopier, GridBagHelper and PlatformUtils, already use their current packages and stay as they are. There is a sibling PrintPrefsActions being migrated in the `com.telmelia.actions` package. It moves off older names such as Localizer, ChangeSet and SimpleDocumentListener. The rest of the project probably needs a sweep for leftover references to `AquaDialogs`, `DocumentChangeAdapter` and the old `CollectionUtils2` package.

For tests, the key thing to pin down is the confirm-button state. It should be disabled for an empty or whitespace-only name, disabled for a case-insensitive duplicate, and enabled otherwise, including for the preset text set after the listener is attached. The delete and reset flows should act only on index 0 and do nothing for cancel or a closed dialog. Beyond that, a clean compile is the main check that the move is complete.